The tasks screen's toolbar menu has no test coverage for its overflow entries. Teams, About, My profile and Logger settings could break silently: a wrong target activity, a fragment that never shows, or a settings dialog opened without the current session. I want a Robolectric test on the tasks screen that uses each menu entry and confirms it goes where it should. For Logger settings, the test must also confirm the dialog receives the stored session id.

The tasks screen test class already checks swipe-to-refresh, the pager and opening task details. It does that by reading the next started intent through shadowOf(activity) and checking its component class name and extras. Nothing exercises the toolbar menu, so I add one test that gets the Menu from the Toolbar inside the pager fragment's view, using ViewIds.toolbar. I drive it with performIdentifierAction instead of clicking views, because overflow items are not real views under Robolectric. Going through the menu still runs the fragment's onOptionsItemSelected path.

Teams and About probably start activities, so after each action I pop getNextStartedActivity and compare the class names against TeamsActivity and AboutActivity. That means two new imports. My profile and Logger settings appear to show fragments rather than start activities. Fragment transactions commit asynchronously, so I trigger both and then idle the main looper before I query the support fragment manager. The tags "ProfileFragment" and "SettingsDialogFragment" are my guess at the names the menu handler uses when it shows them, and I still need to check them against that handler.

The important assertion is on the settings dialog's arguments. Its "sessionId" string must equal PreferencesManager.getInstance(activity).getSessionId(). That pins down that the session is passed through, not just that a dialog appears. For the profile fragment, existence is enough. Because intents are consumed in order, checking each one right after its action keeps Teams and About from being confused with each other.